In isResult, a local variable named trim is just a copy of the word parameter and is never trimmed. The name suggests whitespace trimming happens before miss tracking in mRightScoreMap, which misleads readers. Remove this confusion without changing how misses are recorded.

isResult copies its word parameter into a local called trim and then uses that local as the key into WordStudyPage.mRightScoreMap. That means checking for an existing list, creating a new ArrayList<Boolean> if there is none, pointing WordChengjidan.rightsize at it, and putting it back through scores. Nothing trims or normalizes the value, so the name only suggests that keys are cleaned up. Someone reading this could reasonably assume that " word" and "word" share a miss list, and that is not true.

I could call word.trim() so the code matches the name. That would change which bucket a miss goes into, though, and it would have to match whatever key other readers of mRightScoreMap use, which I'd need to check first. Instead I'll drop the alias and use word directly, so behaviour stays exactly as it is. I need to make sure every use of trim in the method is replaced, or the build breaks. No test needs to change, because misses are still stored under the same string.